The sign-in presenter's network calls (fetching user history, registering the device, saving the push token) run through RxJava chains built with single-letter calls `h`, `d` and `i`. Their meaning is unclear, and they probably do not match the RxJava API the project compiles against. The chains should read and work as normal RxJava: work on the io scheduler, results on the main thread, each subscription tracked by the composite disposable. The same cleanup is needed in the other presenters.

Each chain in SignInPresenter starts from a `dataManager` Single (`fetchUserHistory`, `registerDevice`, `saveFbToken`). It applies `.h(schedulerProvider.io())` and `.d(schedulerProvider.mainThread())`, then `.i(...)` with a `DisposableSingleObserver`, and the result goes into `compositeDisposable.add`. From the arguments, `h` is where the upstream runs, `d` is where callbacks are delivered, and `i` subscribes and returns the observer. So the plan is to use `subscribeOn`, `observeOn` and `subscribeWith`, in that same order. `subscribeWith` returns the `DisposableSingleObserver`, which is a `Disposable`, so `compositeDisposable.add` still accepts it. The `onSuccess`/`onError` bodies stay untouched. That includes the rule that `dataManager.searchQuery` is written only in `onSuccess` of the token save. I would rather not wrap this in a shared helper or transformer. That would change every call site's shape, and I want this to be a naming fix only.

The same `h`/`d`/`i` pattern appears in other presenters: Config, Invite, Activities, Feedback and more. Feedback also uses an unclear type `o` from `g.c.o` that should become `io.reactivex.Single`. All of them need converting together, or the build stays mixed. A test should substitute a trampoline-style `SchedulerProvider` and stub `dataManager`. It should check that a successful `saveFbToken` stores the token in `searchQuery` and that an error leaves it unset. It should also check that disposing the composite cancels pending requests.